Several public static methods in RuntimeConstantsUtils have parameter names that are misspelled or cryptic, and they make the code hard to read and maintain. The parameter of update is called "enpoint" although it holds the whole CGSettings object, not an endpoint. setConfigEndpointBackup takes "backpurl", and getCdnUrl and getCdnbackUpUrl take "oprod". These names mislead readers and show up in IDE hints and the Javadoc. Rename these parameters so they say what they hold. Behavior must stay exactly the same and public method names must not change, so callers are unaffected.

Today update(CGSettings enpoint) returns early when the settings object is null. Otherwise it copies the passport version and config version when they are non-empty, takes the platform name from the platform type when one is set, and applies the config endpoint from the settings last, so it overrides whatever the environment chose. The parameter is named "enpoint", and the Javadoc @param repeats that name. It is misspelled, and it also describes the wrong thing, because the method reads many fields from the object, not just an endpoint. setConfigEndpointBackup(String backpurl) appends "api/config" or "/api/config" depending on whether the URL already ends in a slash, and "backpurl" is a garbled form of "backup URL". getCdnUrl and getCdnbackUpUrl take a boolean "oprod" that picks the production or sandbox endpoint, and the meaning of that name is unclear.

The fix is a pure rename: "settings" for the CGSettings parameter, "backupUrl" for the backup endpoint, and "isProduction" for the boolean flag. I update the Javadoc @param so it matches. I am tempted to also fix the method name getCdnbackUpUrl and the getter getPassprotVersion. Both are public, though, and getPassprotVersion belongs to CGSettings, so renaming either would break callers. I leave them for a separate change. The task is scoped to parameter names because those are invisible to callers in Java, and binary and source compatibility stay intact.

Within update, every reference to the old name has to change together: the null check, getPassprotVersion, getPlatformType, getConfigVersion, and getConfigEndpoint further down, after the log toggling. Any reference I miss would fail to compile, so the compiler catches it. Local names such as pv, cv, and ce stay as they are. Nothing else depends on parameter names, so no other file needs to change. I should still check whether any documentation or comments elsewhere mention "enpoint".

Behavior is unchanged, so existing tests should pass as they are. A useful regression test would check a few things. update(null) leaves the values unchanged. setConfigEndpointBackup produces the same result with and without a trailing slash. getCdnUrl(true) and getCdnbackUpUrl(true) return the production endpoints, and false returns the sandbox ones.